The profile search results bind job casts each emitted load state to a project-local LoadState type. The paging flow it collects from emits the paging library's combined load states. The cast no longer matches what arrives. The job should accept the library's combined load states so that the profile results list shows its loading, error and empty states correctly again.

Today ProfileResultsBindJob takes p$0 in invokeSuspend and casts it to app.flow.runningreduce.LoadState. It passes that to GlobalSearchExtensionKt.applyLoadState together with viewHolder.binding, profileAdapter's item count and 1. invoke also casts the incoming value to that same local type before calling create. Elsewhere the codebase is moving from local paging types to androidx.paging ones. Composables now read CombinedLoadStates and call getRefresh or getAppend on it, and item snapshots become ItemSnapshotList. The value reaching this job is probably a CombinedLoadStates now, so the local cast would throw.

I swap the import and both casts to androidx.paging.CombinedLoadStates. I keep the rest as is: one fresh instance per emission through create, and the same applyLoadState call. I still need to check that applyLoadState's parameter type is CombinedLoadStates, or change it too. A test should feed a CombinedLoadStates through invoke and check that applyLoadState gets it along with the adapter's current item count.